In WiFiHandlerFHW90Dev.SDshot the locals are named s and b, so a reader has to trace the code to see that one is the image path and the other is devShot's success flag. They should have descriptive names, matching the sibling handler, with no change in behaviour.

SDshot first sets isSdTakePhoto to true. It then takes the image file path from getImageFilePath, passes it to gxSelectUFOActivity.devShot with the userID and true, and asks MediaScannerConnection to scan that path. Finally it returns devShot's boolean. The terse names s and b hide which value is the file path and which is the result that decides the return. I am renaming them to path and result, the same names I am giving the matching locals in WiFiHandlerFHW60Dev.SDshot, so the two handlers read alike.

This is a pure rename, and I keep everything else as it is. The order stays the same: the flag is still set before devShot, and the scan still runs whether or not devShot succeeds, as the existing comment says. Both names are method-local, so no callers need updating. A test should confirm that SDshot still returns devShot's value and still scans the same path in both the success and failure cases.